Across the app, calls that build background shapes with DevShapeUtils pass a bare 0 as the shape type. That includes the message badge, the countdown boxes, the search box and the today panel on the home page, plus many buttons in the login, settings and circle screens. A reader cannot tell what 0 means without looking up Android's drawable constants. The shape type should be written so its meaning is plain at the call site. The shapes drawn on screen must not change.

In HomePager's view setup, every DevShapeUtils.shape call takes the literal 0 and then chains some of solid, line and radius before into on tvMsgCount, tvHour, tvMinutes, tvSeconds, tvSearch and llToday. That argument is probably handed to a GradientDrawable as its shape. In GradientDrawable, RECTANGLE is 0, so every one of these backgrounds is a rectangle, rounded where radius is set. The code works. The problem is only that the magic number hides the intent and invites someone to "fix" it to another value by guesswork.

The fix is to use GradientDrawable.RECTANGLE in place of 0 and import android.graphics.drawable.GradientDrawable. The constant has the same value, so the drawn output stays identical, including the fully rounded badge (radius 100) and the borders on the clock digits. I could add a project-level constant or a helper such as a rectangle() method, but the platform constant is already the meaning of the value, and adding a wrapper would be one more name to learn. The chained calls stay exactly as they are.

The same bare 0 appears in many other screens: CirclePostDetailActivity, SetNewPasswordActivity, BindingPhoneActivity, RegActivity, GeneralRegPager, MobileRegPager, SetPasswordActivity, FeedBackActivity, CircleListActivity, TicketActivity, SignGetGiftActivity and SettingsActivity. Each needs the same swap and import, and a project-wide search for "shape(0" should catch any I miss. Since the behaviour does not change, the useful checks are that the build compiles and a quick visual look shows the home page badge, the countdown boxes and the buttons unchanged.